The database provider factories in the zbhv model package, such as the one supplying SR70Dao, depend on homegrown types: a Factory from a `factories` package, a `Provider2` from `providers`, and a null check from the UI helper class `ComposeHelpers`. Dependency injection plumbing should not lean on a Compose UI helper or on ad-hoc provider types. These factories should use Dagger's standard factory, provider and null-check contracts instead. That way the component wiring and other Dagger-based code interoperate with them directly.

Today `DatabaseModule_ProvideSr70DaoFactory` implements `factories.Factory` and stores a `Provider2` for the `DatabaseInstance`. Its `get` casts what that provider returns and passes it to `provideSr70Dao`. The static `provideSr70Dao` calls `DatabaseModule.INSTANCE.provideSr70Dao` and then checks the result with `ComposeHelpers.checkProvidesNotNull`. The problem is where these types come from, not how the factory behaves. A UI helper doing DI null checks is a misplaced dependency. A private `Provider2` also cannot accept the `javax.inject.Provider` instances that Dagger-style components hand around. I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding adapters around the old types, because adapters would keep the oddity alive.

The constructor, field and static `create` all take the raw `Provider`. The cast in `get` stays, so the runtime logic is unchanged. `checkNotNullFromProvides` should still reject a null DAO as the old check did. It is probably worth confirming that the old helper threw a comparable exception. The same edit applies to the sibling factories for HvDao, HvHistoryDao, HvRepository, Sr70Repository and HvHistoryRepository, and callers of `create` need a look. A test should build the factory from a `javax.inject.Provider` and check that `get` returns the module's DAO. It should also check that a null from the module raises an exception.